The live SDK's host background-music handling has no test coverage. We need a test that runs the full playlist flow on a joined room: setting the list, playing a track, looking up a track's file, moving to the next track when one ends, removing the active track, and stopping. Without it, regressions in host music go unnoticed.

The only change is a new test in OkeLiveSdkTest, so I am checking behaviour the SDK already exposes: setBgMusicList, playItem, getBgMusicState, onGetBgMusicFileNameCallBack, onBgMusicChangedEnd, removeItem and stopBgMusic. I build the SDK with the existing joinedSdk helper, because background music probably only matters once the host is in a room. I also import LiveBgMusicItem from the music package to build a two-item playlist, "a" and "b", each with its own url. What the second argument of playItem means still needs a look; I pass false.

The test should pin down these points. Playing "a" sets the state to bgmId "a" with isPlaying true. The file-name callback resolves "a" to "a.mp3" from the playlist. When "a" ends, the state moves to "b". Removing "b" while it is active leaves bgmId null and isPlaying false. Playing "a" again and then calling stopBgMusic turns isPlaying false. I compare pairs in one assertEquals where that keeps the id and playing flag checked together. If any of these fails against the current SDK, that is a real bug to fix rather than something to adjust the test around.